The pause command locks and unlocks the controller's lock by reading the lock field separately each time. Pause should always release exactly the lock it took. Otherwise a failure before locking, or a changed field, could leave a lock held or throw on release.

In PauseCommand.onAfterRun I read controller.lock and cast it to ReentrantLock inside the try just to call lock(), then read and cast it again in the finally to call unlock(). Nothing ties those two reads together. If the field pointed at a different lock by the time the finally ran, I would unlock something this thread never acquired. That probably throws IllegalMonitorStateException, which would hide the real failure and leave the original lock held. A bad cast inside the try would also send control to a finally that repeats the same bad cast.

I'll read and cast the lock once, into a local, before the try. Then lock() and unlock() both act on that local. The cast now happens outside the try, so if it fails, the finally never runs. Everything else inside the try stays unchanged, including the handler message and the catch. SeekCommand and the lock-using cases in PlayerCommand follow the same pattern and need the same treatment. A test should check that the lock pause acquires is the one it releases, and that nothing is left held afterwards.